The honey market screen still depends on the old login manager, login-state listener, mall pay event and honey-specific adapter. The rest of the market module is moving off these onto the shared user-center and account APIs, so this screen must follow. Its pay-event handling is also wrong for the list. Results are appended as new rows, which probably duplicates goods that are already shown. One code wipes the whole list and replaces it with only the event's goods. Goods named in an event should be refreshed in place or dropped, so the list stays consistent after a purchase.

Right now HoneyMarketActivity implements LoginStateListener and registers with LoginManager in onCreate, before it calls presenter.reload(). If LoginManager says the user isn't logged in, it starts a login. The list is a HoneyMarketAdapter that the presenter feeds through setData and addData. The onMallPayEvent subscriber takes a MallPayEvent and switches on getEventCode(). Codes 0, 20, 1000, 1010 and 1032 append getResult().getList(). Codes 1008, 1024 and 1026 either reload or append, depending on needsRefresh(). Code 1012 calls setData with the event's list, and 1030 hands that list to presenter.updateItems.

The sibling activities (VIPMarketActivity, GoodsDetailActivity, VoucherMarketActivity) are moving to UserCenterEngine, UserCenterListener, UserInfoManager and ProductWrapper. Their adapters are being replaced by the shared market adapters. This screen has to move with them or it will stop compiling once the old types go away. So I switch the interface to UserCenterListener and rename the callback to onStateChanged. Registration moves to UserCenterEngine.getInstance().addListener. The login check becomes UserInfoManager.isLogined(), followed by UserCenterEngine.startLogin(this). States 1 and 2 keep the same meaning in the switch, and registration still happens before the login call. The comment above the registration still names onLoginStateChanged, so it should point at the new callback name. VIPMarketActivity removes its listener in onDestroy, and I still need to check that this activity's onDestroy gets the same treatment.

The adapter becomes MarketCategoryAdapter. showGoods uses setItems and still scrolls to position 0. appendGoods uses appendItems, so paging keeps its current behaviour. For the pay event, the obvious move is to keep appending the wrapper's goods, the way the old code appended the result list. I don't want that. A purchase result describes goods that are probably already on screen, and appending them adds duplicate rows. Replacing the whole list on 1012 is worse, because it throws away every good the event doesn't mention. So the append codes and the non-refresh branch of 1008/1024/1026 call updateItemsById with getData().getGoods(). Code 1012 calls removeItemsById. The refresh flag now comes from isSelected(), the event code comes from getId(), and the debug log uses getId() as well. Codes 1011, 1015 and 1023 still reload. Code 1030 still goes through presenter.updateItems, now with the wrapper's goods. The comment above the switch has to describe all of this accurately.

There are some edge cases to watch. Only 1030 null-checks getData() and getGoods(). The other branches pass getGoods() straight to the adapter, so updateItemsById and removeItemsById should handle a null or empty list without crashing. That still needs a look in the adapter. Updating by id only works if the goods in the event carry the same ids as the rows the presenter loaded, and ids that aren't on screen should be ignored rather than inserted. The subscriber still runs on the main thread and isn't sticky, so timing doesn't change.

Beyond this file, the presenter and HolderHoneyUserInfo may still reference the old login or user types and need checking. The presenter's updateItems signature has to accept the goods type ProductWrapper exposes. Whatever posts the pay events now has to post ProductWrapper, or this subscriber will never fire.

A test should cover several things. After login states 1 and 2, the presenter reloads. A logged-out start triggers startLogin. A 0/20/1000/1010/1032 event updates matching rows without changing the item count. Code 1012 removes only the listed goods and leaves the others. Codes 1008/1024/1026 reload when isSelected() is true and update in place otherwise. Code 1030 with null data does nothing.